The reply list view and the classes around it pass raw numbers such as 0 and 8 to setVisibility, and use parameter names like z, i, i2 and obj. This makes the code hard to read and review. They should use the named visibility constants and descriptive parameter names, with behavior left unchanged.

In ReplyListViewImpl, showNoReplyView creates the empty view on demand and calls setVisibility(0), and hideNoReplyView calls setVisibility(8) when that view exists. Those numbers are Android's VISIBLE and GONE, but a reader has to know that. showDeleteReplyTips takes a boolean named z, and a comment explains that true means success. I'm switching to View.VISIBLE and View.GONE and renaming z to success. Success still shows 删除成功 and failure 删除失败, and hideNoReplyView still skips a view that was never created.

The same cleanup goes through nearby classes so the code reads the same way throughout. PublishWindowAnimatorListener gets a show parameter, its true ^ this.show becomes !this.show, and it uses the named constants. ExpandTextClickListener loses its note that 8 means GONE. ReplyListPresenter gets positionStart/itemCount and names like replies and result. Nothing here changes behavior, so existing tests should pass as they are. A small test could check that showNoReplyView leaves the view VISIBLE and hideNoReplyView sets it to GONE.